When the chat widget opens its socket connection, query parameter values go into the URL raw. A token containing characters such as +, / or = reaches the server altered, so authentication can fail. Every query value should arrive exactly as supplied.

Today `connect` in `SocketDataSource` builds the query string by joining each entry as `key=value` with `&`. The value goes in unescaped. The socket client decodes each value on its side, so a `+` in a token probably becomes a space, and an `=` or `&` inside a value breaks the split into pairs. Base64-style tokens commonly contain `+` and `=`. The fix is to URL-encode each value with `java.net.URLEncoder` using UTF-8 before joining. I keep the string-based `setQuery` and the joining logic as they are, because the client's decode step is the exact counterpart of this encoding.

Keys are left unencoded. They are probably fixed, safe identifiers, but whoever builds the query map should confirm that. `URLEncoder` uses form encoding, which turns spaces into `+`, and that should decode back correctly on the client. A test should pass a value containing `+`, `/`, `=` and `&` and check that the options query carries the percent-encoded form. It should also check that plain alphanumeric values come through unchanged.